In WebContainerManager, getHttpPort can wait on a port that another thread may never make visible, because the port fields are read without synchronization. If the waiting thread is interrupted, the interrupt is logged and then swallowed, and the wait keeps going. The lookup should see port updates promptly and stop waiting when interrupted, leaving the thread's interrupt status set.

The static fields httpPort and httpsPort are plain ints. The comment above httpsPort says the listener writes them and callers read them without holding the lock. getHttpPort loops up to MAX_WAIT times, sleeping DELAY between tries, while httpPort == -1. Without a happens-before edge, the looping thread may never observe the listener's write, so the wait could run its full length even though the port is already known. Making both fields volatile fixes that. Each field is only ever assigned a whole value and never updated by read-modify-write, so I don't need a lock or an AtomicInteger. I still need to check whether any other code treats httpPort and httpsPort as a pair. Volatile doesn't make two fields change together atomically.

In the catch for InterruptedException, the code logs at FINE and carries on, which throws away the caller's request to stop. I'll restore the interrupt flag and break out of the loop. After that, whatever follows the loop probably returns the current port, which can still be -1. A test should interrupt a thread waiting in getHttpPort, then check that it returns quickly and that its interrupt status is still set.